The photo loading task parses Firebase snapshot children on a background thread and writes them straight into the fragment's shared photos list. Meanwhile the main thread may null or replace that list, for example during a reload. Items can then be lost, the list can be swapped mid-loop, or the app can crash. Also, when the category holds no children the screen stays blank instead of showing the error view. Loading should only hand a finished list to the fragment on the main thread, and an empty result should show the same error view as a failed read.

Today doInBackground in LoadPhotosTask2 iterates the snapshot's children and appends each FireBaseModel directly to listener.fragment.photos. If that field is null it creates a fresh ArrayList on the fragment. It then reverses the fragment's list in place. onPostExecute passes the same field to showPhotos. The fragment's list is therefore read and written from two threads. If the main thread nulls or reassigns it while the loop runs, the background thread can add to an orphaned list, reverse the wrong one, or race a reassignment. The list is a plain ArrayList, so nothing makes this consistent.

The fix I want is to give the task its own list field, started as an empty ArrayList. doInBackground fills and reverses only that list. onPostExecute then assigns it to listener.fragment.photos, and onPostExecute runs on the main thread. Synchronizing on the fragment's list would not help, because the danger is the reference being replaced, not just concurrent mutation. The null-check fallback inside the loop becomes effectively dead, since the field starts non-null, but keeping it is harmless. The ordering stays the same: children arrive in ascending key order and are shown last-first.

With the list handed over in onPostExecute, an empty snapshot becomes easy to detect. In that case I call fragment.showError(listener.view) and return before showPhotos. The sibling tasks and inline AsyncTasks in the other fragments get the same treatment with their own failure views. A test should check three things: an empty snapshot shows the error view and never reaches showPhotos; children a, b, c end up as c, b, a; and the fragment's list is not touched until onPostExecute.